The event system refers to the same things by two sets of names. Some code uses AppMessage and EventManager, while the event class itself, PushNotifier and the config-load callback use Event and EventBus. PrefsHelper and Preferences are split the same way. The build probably cannot resolve these cleanly. All of it should use one naming, Event, EventManager and Preferences, with no change in behaviour.

EventQueue is a PriorityBlockingQueue that dispatches only its head. enqueue adds the event and calls dispatchHead on peek() only when size() is 1 afterwards. release removes the event, sets type back to 0, nulls obj1 and obj2, and dispatches the next head if any remain. All of this casts to and takes AppMessage, as do EventListener.onEvent, EventManagerHandler and EventManager's obtain, recycle, acquireFromPool and dispatch. The event class is already declared as Event and its constructor takes an EventBus. So the pooled objects EventManager creates with new AppMessage(this) probably don't match. I'll settle on Event for the message and EventManager for the bus, because the pool, queue and handler already hang off EventManager. Renaming those to fit EventBus would touch more code.

In this file I only swap the type in the signatures, the casts and the Javadoc that describes ordering. Ordering still comes from Event's natural compareTo when there is no comparator. The size-1 check and the reset in release stay as they are. Elsewhere I change EventBus to EventManager in the event class, PushNotifier and ConfigLoadCallback. I also change PrefsHelper to Preferences, and I still need to check the remaining callers. A test should pin down three things: a first enqueue dispatches, a second one waits, and release resets type to 0 and then dispatches the next event.